The concrete binding class for the dialog_live_end layout is named LiveUserInfoBinding2. That name says nothing about the layout and reads like a leftover duplicate of a user-info binding. It should be named after the layout it inflates, so the layout-to-binding registry is readable and maintainable, with no change in behavior.

Right now the mapper registers R.layout.dialog_live_end under the key "dialog_live_end" with a factory that builds unnamed.LiveUserInfoBinding2. That class extends DialogLiveEndBinding, so the mapping works. The name is misleading, though: it suggests a second user-info binding rather than the implementation of the live-end dialog's binding. The other entries in this mapper mostly use names tied to their screens, such as LiveSetYouthPsdBindingImpl, so this one stands out.

I'm renaming the class to DialogLiveEndBindingImpl, which follows the usual BindingImpl-for-abstract-binding convention. Both constructors get renamed too, and the factory lambda in the mapper points to the new name. I'm not touching the layout key, the layout id or the base class, so lookups stay the same. Any other references to LiveUserInfoBinding2 elsewhere in the project still need a search, because they would break on the rename. A test should check that asking the mapper for dialog_live_end returns a DialogLiveEndBinding instance of the renamed class.